Comparing two RolePermissionSelectModel objects is unreliable. Passing null or an object of another type to equals throws instead of returning false. Two equal instances also do not share a hash code, so sets and map keys do not deduplicate or find them correctly.

Right now equals calls super.equals(obj) and throws the result away. It then casts obj straight to RolePermissionSelectModel and calls getParentId on it. So a null argument fails on that call, and an argument of any other type fails on the cast, when both should just return false. The class also never overrides hashCode. That breaks the equals/hashCode contract: two models with the same parentId and childId (and probably whichChildId, the third field in the comparison) land in different hash buckets. Any HashSet or HashMap built from these selections behaves wrongly.

I'll replace the pointless super call with a guard that returns false for null or for a differing getClass(). I prefer getClass over instanceof because it keeps equality symmetric if a subclass ever appears. For hashCode I'll combine parentId, childId and whichChildId with the usual 31 multiplier. That assumes they are int fields, which the == comparisons suggest. A test should check that equals returns false for null and for an unrelated object, that equal instances give the same hashCode, and that a HashSet treats them as one entry.